The application's event bus and preferences expose several synonymous method names: five ways to register a listener, five to unregister one, two to post an event, and three preference getters. Callers choose among them at random, which makes the code harder to read and search. There should be exactly one name for each operation.

In BaseApplication, registerListener, registerDataListener, addListener, addDataSourceListener and addDataListener all call mEvents.register. The unregister and remove variants all call mEvents.unregister. dispatchEvent does the same thing as postEvent with a null payload. getSharePreferences, getPreferences and getAppPreferences all return mPreferences. The comments even call these names synonyms. The activities picked different spellings: RegisterActivity uses addDataSourceListener and removeDataSourceListener. I keep registerListener, unregisterListener, postEvent and getPreferences, because they are the most conventional names and registerListener is already the name the bus comment leads with. Then I delete the rest.

Every caller has to move over, otherwise it will not compile. That covers RegisterActivity, ResetPswActivity, MainActivity, both order activities, and BaseActivity's preference lookup and its enterbackground dispatch. Other callers probably exist, so I will search for the old names. Behaviour is unchanged, because each alias forwarded to the same call. Each register in onCreate must stay paired with its unregister in onDestroy. The bus test should use only the surviving names. It should check that every registered listener gets posts, including a post made from another thread, and that nothing arrives after unregisterListener.